The login-state local variable in this web grid fragment does not follow the naming we want for these tab fragments, and it should match the sibling web grid fragment, which is being brought into line at the same time. This is a naming cleanup only. Nothing about the built URL, the anonymous flag, or the login, publish and pay routing may change. It matters because both fragments should read the same when anyone edits them together.

In this fragment a local boolean, currently isLogin, is computed in three places. Each time it is true when UserManager's user exists and its userType() equals "1". In the URL-building code it sets the value appended after "&anonymous=" (1 or 0). In the JS click handling it decides two things: whether a "publishMsg" request goes ahead or ActionRouter.startLogin is called, and whether an isMallPay() click goes to ActionRouter.startPay or to login. WebGridFragment2 has the same pattern, so I'm renaming the variable to the same spelling in both fragments rather than leaving one as the odd one out.

Because each variable is scoped to its own block, I only need a plain rename at every declaration and use. The condition and its null guard stay exactly as they are, and because these are locals, nothing outside the file refers to them. I'm deliberately not folding the three copies into a shared helper. That would be a behavioural refactor in disguise, and this is meant to be a pure rename. The edge case is a missed use: any leftover isLogin reference would either fail to compile or, worse, silently bind to a same-named identifier in an outer scope. So I'll check that every reference in each block changes together. A test should confirm three things: the anonymous parameter is still 1 for a type-"1" user and 0 for a null or other-type user, publishMsg still routes unlogged users to login, and mall pay still reaches startPay only when logged in.